The creator programme settings (rates, minimum payout, payment methods) never reach the screens that wait for them. CreatorManager sends its settings request through the shared Retrofit callback, but that callback has no branch for it. The reply falls into the sports-list handling and fails on the cast. The creator profile dialog and the earnings estimate therefore get neither settings nor an error message. The settings reply, success or failure, should reach every waiting callback with a clear Spanish message when something goes wrong.

TypedWrapper switches on `kind`. In both the failure and the success method, it handles case 2 for CheckSubFragment, and everything else goes to the default branch, which casts `target` to DeportesFragment. CreatorManager's settings call uses kind 16. On either path that reply ends in a ClassCastException in the default branch. Nothing clears the manager's in-flight state or tells the waiting callbacks. The class comment still lists 16 among the cases that were left out, so I'll update it too.

I'll add a case 16 to both methods rather than writing a separate callback class, because the manager already builds this wrapper for the request. In both methods the case casts `target` to CreatorManager and sets `subscribed` back to false, which probably lets a later request go out again. On failure it logs with `logFailure("getSettings", …)` and calls `notifyError` with a fixed message. On success it treats four things as errors: a non-2xx response, a null body, `isSuccess()` false, and null data. For these it uses `extractErrorMessage`. That helper currently takes an `ApiResponse` and reads fields directly, so it has to accept a `retrofit2.Response` and call `errorBody()` and `code()` instead. Otherwise I map the generic `getData()` into a new CreatorSettings model with Gson, going through `toJsonTree` first because the data's runtime type is probably a map or tree, not the model. Then I pass the server message, or a default through `orDefault`, to `notifySuccess`.

A test should cover several things. A good reply delivers a CreatorSettings with the payment methods parsed. Both failure paths clear `subscribed`. A non-2xx reply gives the error body's message or the fallback with the code appended. Kinds 2 and the default branch behave exactly as before.